On the My Task screen, when a task load fails the list still says "No Active Task Available", so users think they have no tasks. After a refresh the screen also behaves as if search were still open. Load failures should be reported distinctly, and a refresh should leave search closed.

Where no tasks come back, the list code shows "No Active Task Available" whenever there is nothing to show. It does not check whether status is null, which probably means the request failed rather than returned an empty list. I will keep the existing text for a genuine empty result and show "Tasks Could Not Be Loaded" only when status is null. The same branch in AssignmentsActivity gets the same condition, so the two screens word this case the same way.

The refresh handler calls shuffle() when online and then sets isSearchIconClicked to true. That probably leaves the search toggle thinking search is open after a refresh, so the next tap on the icon does the wrong thing. Setting it to false after shuffle() fixes that. The offline toast path stays as it is. A test should check both empty-list messages and the flag's value after a refresh.